When a user opens a saved search (from Saved searches or the notification center) in the recommerce vertical, the result page can still offer the hint to save the search. The page doesn't know it is showing a saved search. The hint should never appear in that case, matching the mobility vertical, because offering to save something already saved is confusing.

Right now RecommerceSearchPageScreenState's constructor takes only the search key and params. updateSearchHintState always asks savedSearchHandler.enableSearchHint, passing saveSearchState?.savedSearchId and whether the search is historic, then emits VISIBLE or GONE. The container fragment already receives a "searchHintState" nav arg, and for a saved search that is probably NOT_IN_USE. That value is never handed to the page, so the page decides on its own and can show the hint. I will carry the hint state into the screen state as an immutable value. The page fragment reads the "searchHintState" arg and falls back to GONE. The container passes its own arg down in the page's bundle. updateSearchHintState then returns early when the state is NOT_IN_USE, so it never emits VISIBLE or GONE.

I also want the presenter to know the savedSearchId. The container will declare a SaveSearchState in its scope whenever a "savedSearchId" argument is present, with -1 meaning none. Mobility gets a similar change: its fragment copies the arg into its mutable state.

A test should open a saved search, probably by tapping its row in the list, and check that the save hint never appears. An ordinary historic search should still get the hint.